Typing a comma decimal into a parcel dimension, such as a width of "40,5", breaks the volume: the text watcher cannot parse it, so the saved volume falls back to the 0.0001 floor. Comma-decimal dimensions should give the right volume and dimensions, since many locales use commas.

Today the text watcher in UIStartProcessWidth multiplies the width, height and length with Double.parseDouble on the raw field text. A comma decimal throws, and the catch sets both volumes to -1, so the value sent becomes the 0.0001 floor from getVolumes2. The comment in that catch even names the comma case. The weight branch also parses the raw editable without normalising it. I want each dimension, and the weight value, to have "," turned into "." before parsing. The dimension fields are read in more than one place, so one small accessor per field is better than repeating the replace inline. After that, the catch only has to deal with truly unparsable input, such as a lone "-", and its comment should say so.

While I am in this code, the WriteMode 1 branches index getShipemnsParcels().get(0) without any check. They should only run when the parcel list is non-null and non-empty. The test should type width "40,5" with weight "3,2" and assert the saved parcel reads "3.2 0.0243 40.5x30x20", since 40.5 × 30 × 20 cm³ is 0.0243 m³.